The change-password test signs its user in by hand. It stores the tenant, signs up, builds a UserDetailsData, and sets the user, token and type on IOUtils itself. That repeats what other tests do and can drift from how log-in really stores things. The test should sign in the same way the other tests do, with its own password.

Right now signedInUserChangesPasswordFromMyInfo gets IOUtils from TestAccounts.withTenant() and a token from TestAccounts.signUp(email, "oldpass1"). It then builds a UserDetailsData with only the email and stores the user, the token and the empty user type. TestAccounts.signIn(login) already does that work. It signs up, stores user, token and type "" as log-in does, and adds the tenant if none is stored yet. Its one gap is that it always uses "secret1". This test needs "oldpass1", because it later types the old password into the change-password form.

I'll give signIn a password parameter and keep the one-argument form as a shortcut for "secret1". Then this test calls TestAccounts.signIn(email, "oldpass1"), and the IOUtils and UserDetailsData imports go away. OTPActivityTest's setup has the same hand-written pattern, so it switches too. The stored user then comes from the sign-up reply instead of a bare object holding only the email, which probably matches real log-in more closely. The test still has to check that MyInfo's change-password link opens ChangePasswordActivity, and that the change works from "oldpass1".